Closing the main window ends the app on the spot, and quitting from the status-bar menu is not wired to any exit path here, so neither route runs the app's orderly shutdown before exit. Both should go through the same shutdown. Staged files should also be cleaned up regularly while the app runs, not left to pile up.

Right now `MaterialDecoratedWindow`'s `onCloseRequest` calls `exitApplication()` directly, which skips `ShutdownTask`. `ShutdownTask` already exists and ends by calling `application.exitApplication()` itself, so the exit still happens, just after the shutdown work. The `LaunchedEffect` setup gives `NativeStatusBar` an update-check callback but nothing for quitting. I'll route both the window close and `NativeStatusBar.onQuitCb` to `ShutdownTask(this@nucleusApplication)`.

`ShutdownTask` is a suspend function, and `onCloseRequest` is a plain lambda, so I launch it on `AppState.scope` rather than on the `LaunchedEffect` scope. That effect belongs to the composition, which the shutdown tears down, and the `LaunchedEffect` body is also busy collecting `toastFlow`. I also start `FileStaging.startPeriodicSweep()` next to `TransferFeedback.start()`, so it runs once per launch.

Pressing close twice, or close plus tray Quit, would start two shutdowns. I still need to check whether `ShutdownTask` tolerates that. A test should confirm that both paths go through `ShutdownTask` before exit.